The home tab's pull-to-refresh list test checks only the list itself. It confirms that five days of promotion groups load, that a pull down refreshes them and that a pull up adds the next five days. Nothing checks the header that sits above the list. A broken banner, a missing tile or a tile that goes nowhere would still pass. The test should also confirm that the banner's pages lay out, that the four titled tiles show with their labels, and that tapping a tile opens the screen it belongs to.

Today the test builds MainActivity, finds the home XRecyclerView and waits until getContentCount() reaches 5. It then drags the list to check refreshing and loading more. The header is part of what the home tab builds on top of that list, and nothing looks at it. A layout regression could leave the convenientBanner with a zero-height page, or hide one of the tiles rlConsultingDietitians, rlEverybodySaying, rlLimitedTimeDiscount and rlShopCart, and the suite would not notice. The class comment also describes the list without the header, so I'll reword it to mention the content "under the home header".

I'll add the header checks right after the content count reaches 5, so the header has been laid out by then. For the banner, I check that its first child has a positive height. The banner probably contains an inner pager, so its own height alone would not prove the pages render. Each tile gets the same positive-height check. For the labels I use StartApp.textsOnScreen to confirm that 咨询营养师, 大家都在说, 限时折扣 and 购物车 are all visible. A missing string resource or a hidden TextView then fails the test even when the container still has height. Checking containsAll lets other text on screen appear in any order.

For behaviour, one tap is enough to prove the tiles are wired. I click rlEverybodySaying and use Robolectric's shadowOf(main).getNextStartedActivity() to confirm the started component is SearchAllTopicActivity. I'm assuming that is where the tile goes, which still needs confirming in the fragment code. Reading the next started activity consumes it, so the pull-down and pull-up checks that follow are unaffected. The click happens before the drag so the list position is still at the top. This needs new imports for shadowOf, ViewGroup, StartApp, SearchAllTopicActivity and Arrays.